The storage-permission code in the downloaded-images screen, the splash screen, the permission requester and the main activity calls helpers with unclear names like b.h.b.a_2.a and b.h.a.b_2.a. Nobody can tell which call checks a permission, which requests it and which asks about showing a rationale. The permission handling should use the standard AndroidX compat APIs so it is readable and maintainable, with behaviour unchanged.

In the downloaded-images fragment, the storage check calls b.h.b.a_2.a(getActivity(), READ_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. That matches what ContextCompat.checkSelfPermission returns. The request path calls b.h.a.b_2.a with the activity, an array holding READ and WRITE external storage, and permissionRequestCode. That is the shape of ActivityCompat.requestPermissions. The trap is that b.h.a.b_2.a is overloaded. With three arguments it is the request, but in PermissionRequester the two-argument form sits exactly where shouldShowRequestPermissionRationale belongs. I have to map each call site by its arity and how it is used, not by the name alone. PermissionRequester also implements b.h.a.b_2.a_2, and vdActivity stores a b_2.a_2 as its delegate. Both become ActivityCompat.OnRequestPermissionsResultCallback, and they have to change together so setPermissionDelegate still accepts the requester. SplashScreen swaps its imports and its two checks plus its request in the same way.

I am mapping call for call rather than restructuring the flow, so the denied branch in the fragment's result handler keeps the same single checkSelfPermission call it effectively makes now. I still need to look over the other call sites of these helpers before removing anything. A test should pin down three things. With READ granted, the adapter is set up. With it denied, the READ and WRITE request goes out under permissionRequestCode. PermissionRequester calls showRationale only when the rationale check is true.